The list screens (the base list activity and fragment, search, subject list and others) switch the empty/loading overlay using bare integers such as 2, 4 and 5. They pass a plain 1 as the orientation of the item divider, and some of them hard-code "20" as the page size. To a reader these numbers mean nothing, and they are easy to get wrong when copied into a new screen. The calls should state what they mean: loading, hidden, no data, vertical. The page size should come from one shared value, so that every list pages the same way. Behaviour should not change.

In BaseListActivity every state change on emptyLayout goes through setShowType with a literal. Initial setup and the retry click pass 2, which is the loading overlay. A successful response passes 4, which hides the overlay. An empty first page or an error passes 5, the no-data view. The divider is built as SpacingItemDecoration(mActivity, 1, ...), and that 1 is the vertical orientation. The same literals recur in BaseListFragment, SearchActivity and SubjectActivity. That repetition is the real problem. Nothing ties 2 to "loading" except the reader's memory, and a wrong digit compiles without complaint.

I want each call to name its state. EmptyLayout should own named constants for the states it accepts, so I will refer to them as EmptyLayout.TYPE_LOADING, TYPE_HIDE and TYPE_NO_DATA. These must keep exactly the values 2, 4 and 5 so nothing visible changes. That needs checking in EmptyLayout itself. For orientation I can pass RecyclerView.VERTICAL rather than invent my own constant. That only holds if SpacingItemDecoration treats the value it receives as RecyclerView's VERTICAL, which is 1, and I still need to confirm how it interprets the argument. An enum would be stricter, but it would ripple into EmptyLayout's API and into every caller at once. Named int constants keep the signature intact.

In this file the edit is purely a renaming of arguments, so the control flow stays as it is. The indexPage == 1 branch still shows no-data and disables load-more, and onError still shows no-data. Elsewhere, SearchActivity and SubjectActivity pass "20" to their HTTP calls, and those should use a shared Constants.PER_PAGE. This file's requestPage takes the page index and a callback but no page size, so the page size is handled elsewhere for it, probably in subclasses. Any test should pin down that the constants equal the old literals, so each screen shows the same overlay in the same situation as before.